The names in the resume records presenter and its contract say the opposite of what the methods do. The method named loadResumeRecords actually deletes a record. The method named updateResumeRecord actually fetches a page of records. The view callback showEmpty really means "a delete succeeded", and the contract's parameter names belong to an unrelated screen, with carStatusName used as a boolean loading flag. Anyone reading or calling this code is likely to pick the wrong method or mix up arguments. Please make the names match the behaviour without changing what the screen does.

Right now the presenter's loadResumeRecords(pageType, index) picks one of deleteResumeExam, deleteResumeRecord, deleteResumeBook or deleteResumeTrain by pageType. It sends index as the matching record id, and on success it shows the server message and calls getView().showEmpty(). The fetch lives in updateResumeRecord(pageType, index, page, showLoading), which sends index as ResumeId along with page and pageSize as limit. In the contract the abstract signatures use names like customType, orderId and carStatusName. The signatures look copied from elsewhere. That matters more here because the comment on updateResumeRecord warns that swapped int arguments still compile.

I rename by behaviour: the delete becomes deleteRecord(pageType, recordId), the fetch becomes loadResumeRecords(pageType, resumeId, page, showLoading), and the view callback showEmpty becomes onDeleteSuccess. I considered keeping showEmpty and only renaming the presenter methods, but that would still read as if an empty list came back. The activity uses it to reload page 1 and set RESULT_OK. I don't reorder parameters, and all six call paths keep the same arguments, so the compiler can't quietly accept a mix-up.

Reusing the name loadResumeRecords for a different method is a real hazard. Every old caller of it has to move to deleteRecord, and every updateResumeRecord caller has to move to loadResumeRecords. I also update the doc comments that mention the old names, including the one in CarDetailPresenter. A test should check that deleteRecord sends the right id key for each pageType and calls onDeleteSuccess. It should also check that loadResumeRecords sends ResumeId, page and limit.